The insurance settings screen can crash when only one of the insurance period dates comes back from the server. This happens for both unpaid and paid insurance. The available-days figure should be computed only when the dates it actually needs are present. Otherwise it should stay empty, so a partial period never brings down the screen.

In the unpaid branch, availableDays is skipped only when both periodStartDate and periodEndDate are null or empty. If just one is missing, the code goes on to force-unwrap both with `!!` and parse them, so a single absent date throws. Both values feed the difference between end and start, so both are required. The guard should therefore be "either is null or empty", and an OR fits that better than any nested check.

The paid branch is trickier. It enters when either date is non-empty, but it always unwraps periodEndDate, so a present start with a missing end crashes there too. Looking at the body, a non-empty end is always needed. When the end is today, the result is 1 and start is never read. Otherwise the path probably uses the start date as well, though that still needs a look. So I require a non-empty end, plus either a non-empty start or an end that is today. Calling isToday inside the condition is fine because it is evaluated only after the end is known to be non-empty.

Tests should cover, for each branch:
- only start present
- only end present, both for an end of today and for a non-today end
- both dates present
- neither date present